The generated proto enums in this package, AspectType among them, are written against short type and method names (cl, cm, ec, em, e(), h(), f(), a()) whose meaning is unclear. Nobody can tell from the code that these are the enum interface, the enum and value descriptors, the value map, and their accessors, so the enums are hard to read, review or keep in step with the rest of the proto layer. These enums should use the descriptive protocol buffer names for those types and accessors throughout, with behaviour unchanged: same values, same number lookup, same descriptor checks.

Right now AspectType implements em. It keeps its internalValueMap typed as ec, returns cm from getValueDescriptor by indexing into getDescriptor().e(), and returns cl from getDescriptor by taking h().get(0) on the BlockServices descriptor. valueOf(cm) compares f() against getDescriptor() and indexes VALUES with a(). From the usage I read these as the enum descriptor, the enum value descriptor, the lite value map and the message-enum interface. So e() is the value list, h() is the enum-type list, f() is the owning enum type and a() is the index. The logic is fine. What hurts is that nothing in the code states these roles.

I plan to change only the names, not the behaviour. The imports become EnumDescriptor, EnumValueDescriptor and ProtocolMessageEnum from com.a.b, plus Internal.EnumLiteMap from com.google.protobuf. The accessors become getValues(), getEnumTypes(), getEnumType() and getIndex(). I could wrap the cryptic types in helper adapters instead, but that adds a layer for no gain and still leaves the generated shape unclear. Plain renaming keeps each enum looking like standard generated proto code. I still need to check that these types and methods really exist under the packages I import from, because the imports mix com.a.b and com.google.protobuf.

The same mechanical change has to go into the sibling enums: VehicleProtos$Vehicle, BlockProtos$Block$StyleType, ContactProtos$Contact$Type and any others that reference cl, cm, ec or em. Callers of internalGetValueMap() or getValueDescriptor() elsewhere probably need their declared types updated as well. The anonymous map in the static block is a raw `new EnumLiteMap()` here, while Contact's is parameterised. I keep each as it is and only swap the type name, so the findValueByNumber override still delegates to valueOf(int). The descriptor lookup keeps index 0, and the mismatch message "EnumValueDescriptor is not for this type." stays the same.

A test should pin down the round trip. For each constant, valueOf(c.getValueDescriptor()) returns c. getDescriptorForType() is the same object as getDescriptor(). internalGetValueMap().findValueByNumber(0) returns ONE_COLUMN, and findValueByNumber(1) returns TWO_COLUMNS. Passing a value descriptor from another enum, such as StyleType, must throw IllegalArgumentException.